Some tests for the active trip tab and the trip views fail depending on the time of day they run. They build a trip day that starts about ten hours before "now" in Paris time. Early in the day, that start falls on yesterday, so the activity that should be under way or about to start is not found. These tests should pass at any hour of the run, and a faked clock must not carry over into other tests.

Tests such as the Rome-days test in MainActivityTest take the current time from app.util.TimeFormatter.nowMillis("Europe/Paris") and subtract 37,800,000 ms, which is 10.5 hours, to get the day's start. Then Stop 1 (10:00 to 11:00) is under way, or in the countdown test Louvre starts in 5 minutes. When the suite runs in the morning, that start lands on the previous calendar date. The inserted day then no longer matches today's date, so the under-way or countdown state never shows. The failures depend on the hour of the run, not on the code.

The app's clock probably comes from Joda, since nowMillis presumably reads it. So the simplest fix is to shift Joda's clock to 14:00 today and leave the wall clock alone. I'll add an afternoon() helper to TripsFixture that calls DateTimeUtils.setCurrentMillisOffset, with the offset computed from startOfToday(). I'd rather do that than rewrite each test's arithmetic around a fixed date, because the tests keep reading "now" the way the app does. Each affected test calls afternoon() before it computes today. startOfToday() rounds down to a multiple of DAY, so it is a UTC midnight. 14:00 UTC lands in the afternoon in Paris whatever the season, which leaves room for the 10.5-hour back-off.

The offset is global static state, so it would leak into later tests. I'm adding an @After method to MainActivityTest and to TripViewsTest that calls setCurrentMillisSystem(). The tests to pin down are the existing time-sensitive ones: they should pass no matter when the suite runs, and the tests after them should see the real clock.